The user-agreement link in the registration and login text still points to the old register URL and colours itself through a colour helper that the app is moving away from. Tapping it should open the current user-agreement page, matching the "Mine" screen and the privacy link, and it should keep the primary link colour.

Today UserAgreementSpan.onClick opens BaseWebViewFragment through Launcher.startActivityDefault with AppConfig.REGISTER_URL. Because the mask is 2, the title is null, so the page shows its own title. updateDrawState sets linkColor and the text colour through ResUtils.Companion.getColor2(R.color.primary_color), then clears bgColor and underline. The app is settling on AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl as the single source for these pages: PrivacyLinkSpan and FaceMineFragment move to them in the same change. Leaving this span on REGISTER_URL would make the two entry points disagree about which agreement page opens.

I swap only the URL constant and the colour call. The launcher call keeps its argument shape, so the null-title behaviour stays, and the colour stays primary_color. The plain getColor presumably gives the same value as getColor2, but I still need to confirm that. A test should click the span and check that the launched intent carries userAgreementUrl and no title, and that the drawn colour equals primary_color with no underline.